Several methods in the plugin API and in PluginJarUtils assign a value to a local variable and then return it or use it on the very next line, with nothing in between. This adds noise. Tidy them so the code reads more directly, with behaviour unchanged.

In PluginAPI, the method that builds a string from bytes ends by storing buffer.toString().replaceAll("\0","") in ret and then returning ret. In the token-parsing loop, the result of ReflectUtils.ezInvokeMethod on handleToken goes into res, which is then cast to String and appended to builder. In PluginJarUtils, getMPHomePluginJar stores f.listFiles() in pluginJar and returns it. None of these temporaries is reused or given a meaningful name, so I am inlining each one where it is used.

This should change no behaviour. The evaluation order stays the same, the cast to String still happens at the same point, and a null from listFiles or from the invoke still flows through exactly as before. I am deliberately leaving the other locals alone, such as handlerclazz and handlertoken, and leaving the logic untouched, so this stays a pure readability cleanup. Existing tests for token replacement and plugin jar listing should still pass as they are. No new test is needed.